In the edition-pages screen, and in several other activities, fragments and adapters, every findViewById result is cast explicitly to the field's type. These casts are redundant now that findViewById is generic, and they clutter setup code and trigger redundant-cast warnings. The screens should keep looking and behaving exactly as they do, with the view lookups written without the casts.

Right now onCreate in PageOfThisEdition looks up coordinatorLayout, viewPager, circlePageIndicator, chbDownload, chb_favorite, all, btnArchive and button_about_issue, and casts each one to CoordinatorLayout, ViewPager, CheckBox and so on. The project probably compiles against an SDK and support library where findViewById is declared as generic on T extends View. If so, the assignment target already fixes T, and the casts only add noise and redundant-cast warnings. I'm simply dropping the casts rather than adding a helper or view binding, because that is the smallest change that keeps behaviour the same and matches what I'm doing in DetailEditionActivity, FragmentLib, OneFragment, Archiv, PrimaryFragment, SocialFragment and SAdapter.

The catch is that inference only works when there is a typed target. Plain field assignments like these are fine. A lookup used inline, for example chained into a method call, still needs a cast or a local variable, so I leave those alone. If a layout ID points at a different view type than the field expects, it still fails with a ClassCastException at the assignment, as it does now. There is no new logic to test. A clean compile and opening the edition screen to check that the pager, indicator and buttons still bind are enough.